The update check in the background service compares version strings as plain text. A server version of 1.10 is therefore treated as older than an installed 1.9, and users on 1.9 are never told about the update. Versions need to be compared by numeric segments so that multi-digit releases are recognised as newer.

Right now BackService strips any "x" from the fetched version, stores it in PublicValue.lastVersion, and then calls version.compareTo(getVersionName()). That is a lexicographic string comparison, so "1.10" sorts before "1.9" because '1' < '9'. As a result haveNewsVision stays false and sendNotice never runs. The fix is a small static compareVersion that splits both strings on dots and compares each segment as an integer. A segment missing from the shorter version counts as 0, so 1.9 and 1.9.0 come out equal. I'm not adding a version library for one comparison.

Integer.parseInt throws on a non-numeric segment such as "beta". I'm widening the existing JSONException catch to include NumberFormatException, so a malformed server version just skips the notice instead of crashing. The test should serve "1.10" against an installed "1.9" and assert that the notification is posted and haveNewsVision is set.